Several Robolectric test classes wait for the same thing, that the latest toast shows a given text. Each one writes its own copy of that wait. LoginTest has a private helper for it, while FrontPageTest and HistoryTest repeat an inline anonymous Callable at every call site. The tests should share one wait-for-toast condition beside AppHost.idleUntil, so it is written once and every test reads the same way.

Today LoginTest has a private static toast(String) that returns a Callable<Boolean>. The Callable compares the text with ShadowToast.getTextOfLatestToast(), and the class passes it to AppHost.idleUntil at two places: the closed-proxy-port network error and the refused Facebook token. FrontPageTest and HistoryTest spell out the same anonymous Callable inline several times. I'm moving the helper into AppHost as a public static toast(String), next to idleUntil, because that is the class every test already uses for waiting. The other option is to copy the private helper into each test class, but that just multiplies the duplication the code already shows. The comparison stays text.equals(latest toast text), so a null latest toast still reads as false and the wait keeps idling until the timeout rather than throwing.

In LoginTest both call sites become AppHost.toast(...). The private helper and the ShadowToast import go away. I still need to check whether Callable is used elsewhere in the file before I touch that import. AppHost gains the ShadowToast import. FrontPageTest's Callable import becomes unused and can go. No new test is needed, since the existing waits already cover the shared condition once they pass unchanged.